The viewfinder overlay that sits on top of the QR code camera scanner has no test coverage. Nothing checks that, when both are stacked in a layout and drawn, the dimmed backdrop covers the whole view and the clear cutout lands where it should. I want a regression test that lays out the scanner with the overlay at a fixed screen size and pins both regions, so layout or drawing changes can't silently shift the viewfinder.

ViewfinderOverlay already exists. It is built from a context and a colour, and it exposes `backdrop` and `cutout` objects whose bounds can be read through `getBounds()`. Those are probably set during layout or drawing. QRCodeCameraScannerTest covers frame decoding, results and error handling, but nothing checks how the overlay behaves when it sits in the same parent as a QRCodeCameraScanner. No production code needs to change. The job is to add a Robolectric test to the existing class, using the `activity` it already sets up.

I'll put a QRCodeCameraScanner and then the overlay, with a semi-transparent colour of 0x80000000, into a FrameLayout. I'll measure it with EXACTLY specs of 1080 by 1920, lay it out, and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. Drawing matters because bounds may only be computed there, and it also shows the scanner and overlay render together without throwing. The assertions pin the backdrop to the full 0,0–1080,1920 rect and the cutout to 60,480–1020,1440. That is a 960-pixel square centred in a portrait frame. Comparing whole Rects, not single sides, catches both size and offset drift. I need imports for Bitmap, Canvas, View, FrameLayout and the overlay class.